The message repository no longer fits the reworked shared pieces it relies on: the object-repository base, the upload result and the paged-query builder. Sending a file or image message, observing a single message and paging through a channel's messages should all keep working, with nullability that matches what really comes out of these calls.

Right now `observeFromCache` is declared as a `Flowable<EkoMessageEntity?>`. An RxJava Flowable can never emit null, so the nullable element type is misleading. The live-object path now maps each emitted model directly, so I declare it as a non-null `Flowable<EkoMessageEntity>` and leave `MessageLocalDataStore().observeMessage` as the source. When sending after an upload, the code reads `uploadResult.getFile().fileId` as though a file always exists. The upload result probably exposes its file as nullable now, in line with the new file getters that return null when nothing is stored. So I read the id with a safe call through `getFileId()`.

The edge case is an upload that yields no file. The message request would then carry a null `fileId`. I still need to check whether the server or the caller should reject that instead of sending it. The paged-query builder's named arguments appear to be renamed to `localSource` and `mapper`, so those call-site names have to follow; the paging source and `MessageModelMapper` themselves stay the same. Tests should pin down three things: observing a cached message emits the entity, a file message sends the uploaded file's id, and a paged query still returns its stored messages.